In AddDrugAct, two names are too terse to read at a glance. The progress dialog field is called `p`, and the local in `onResume` that holds the status bar height is called `i`. Someone reading the handler or the lifecycle code has to look up what each one holds. Give them descriptive names so the drug search screen is easier to maintain. Behaviour must not change.

AddDrugAct keeps a ProgressDialog in a private field named `p`. The handler builds it in case 2 with the "查询中..." message and setCanceledOnTouchOutside(false). Cases 1 and 3 dismiss it behind a null check after the adapter is set or notified. In onResume, the result of GetTaskBarHeightUtil.getStatusHeight(this) goes into a local `i`, which is only used in a LogUtils.e message. Neither name says what it holds. A single-letter field used across several switch cases is easy to confuse with loop counters or other short locals.

I'll rename the field to `progressDialog` and the local to `statusHeight`. That names them by what they are, not by something vaguer like `dialog` or `height`. The field is private, so every use of `p` sits in this class. I still need to search the whole file for any other reference, such as an onDestroy or a search method, so none is missed and the build doesn't break. The null checks, the dialog message, the cancel setting and the logged text all stay exactly as they are. There is no new behaviour to test. Compiling the class and running the search screen once, to see the dialog appear and dismiss, is enough.